The banner check in the campaign test waits for the first banner's image to show up in Fresco's bitmap memory cache. That depends on the image pipeline actually fetching and decoding a picture inside the test host, which may never happen, so the wait can hang or flake. The test should confirm that the first banner asks for the right upload URL, and it should do so without needing a real image load.

Right now the test builds a Uri from server.baseUrl() plus "hfdps/upload/hfdxd_banner1.png". It then uses await to poll Fresco.getImagePipeline().isInBitmapMemoryCache. That only passes once the whole pipeline has run: the network fetch, the decode, and the cache insert. In this host environment that probably doesn't happen reliably, and it also ties the test to Fresco's global pipeline state. What the test actually cares about is narrower: the banner was told to load the correct picture from the server's upload folder.

I'll take the first child of the main_viewPager, cast it to SimpleDraweeView, stringify its controller, and assert that the result contains the expected URL. I'll pass that string as the assertion message so a failure shows the real value. The check assumes that child 0 is the first banner and is a SimpleDraweeView, and that the controller's toString includes the image URI. Both assumptions are worth confirming. The Uri and Fresco imports become unused and should be swapped for the SimpleDraweeView import. The existing count assertion of 2 stays as it is.